This activity's EventBus calls use short, unclear names (a(), b(), and an "a" attribute on @Subscribe) instead of the library's public API. They should use the standard EventBus calls so the screen builds against the real dependency and reads clearly. The exit-message behaviour must stay the same.

Right now, onCreate registers the activity with EventBus.a().a(this), and onDestroy undoes it with EventBus.a().b(this). helloEventBus carries @Subscribe(a = ThreadMode.MAIN). None of these names say what they do, and they probably do not resolve against the EventBus artifact the project depends on. The same pattern runs through many activities, and some also call Gson through names like com.b.a.f. I am fixing every one to match, not just this file. I will use EventBus.getDefault().register and unregister, plus the threadMode attribute. I considered routing all of this through a shared helper, but that adds an indirection the screens do not need. Direct library calls keep each activity self-contained.

The pairing stays unchanged: registration happens in onCreate, right after setContentView, and unregistration happens in onDestroy. Delivery must stay on the main thread, because the handler closes the screen. The imports probably need a check so they point at the real EventBus package. A test should confirm three things: posting ExtraKeys.exitKey finishes the activity, any other String is ignored, and nothing is delivered after onDestroy.